The policy plan screen crashes or misbehaves when server or product data is incomplete. A result definition that comes back empty makes the fragment throw. A product opened from the parts catalog without a brand or a category loses its whole service-plan filter. A failed add-to-cart response with no meta or no app messages hides the real error. When the cart count lookup returns FAILURE, the zero is written into this fragment's "no result" text instead of the cart badge. The screen should tolerate missing pieces and still do the useful part of its work, and the cart badge should show zero.

Several spots in PolicyPlanFragment assume that nested objects are always present. After parsing searchdefn.getResultDefn() with gsonResultDefn, the code calls resultDefn.getAttributes() straight away. Gson returns null for an empty or null JSON string, so a search definition with no result definition throws there. The next line already checks resultAttr for null, so the simplest fix is to let a null resultDefn produce a null resultAttr. The existing branch then skips saving to the DB, and nothing else needs to change.

In the parts-catalog path, the ServicePlanProduct is built by chaining getBrand().getCode() and getProductCategory().getCategoryCode(). The comment admits that a null brand or category throws, and the search then runs without post data. That is far worse than it needs to be: the id and model are still known and useful. I'll guard each chain separately, so a missing brand leaves only the brand code unset and a missing category leaves only the category code unset. The plan still gets built, serialised and attached. I'm choosing this over skipping the ServicePlan altogether because partial narrowing is better than none. The comment must change to say that a missing code is simply left unset. Whether the server accepts a ServicePlanProduct with a null brandCode or categoryCode still needs a look, but sending it is no worse than the current exception.

In the add-to-cart failure branch, the message loop goes through meizResponse.getMeta().getAppMessages() with no checks. If meta or the list is missing, it throws inside the try. The "Failed to add : data missing" dialog that should follow is then never reached, or at best is replaced by whatever the catch does. Guarding the loop keeps appMsgTxt empty in that case, and the dialog still appears. I'm wrapping the loop rather than bailing out early so the user always gets feedback.

showCartCount has a real logic bug. On a FAILURE status it clears the PickListDetails pick list, then sets txtNoResultFound to "0". That is this fragment's empty-results label, not the cart count. The method exists to refresh the badge in ProductDetailsActivity, so the zero belongs in ProductDetailsActivity.getInstance().cartResultCount. I'll read that TextView into a local and null-check it, because the activity's view may not be inflated yet. The javadoc needs updating to say the badge is set to "0". I should check that cartResultCount can be reached from this package. I'm also assuming this callback runs on the UI thread, like the other setText calls nearby, but that should be confirmed.

Edge cases: getProductObj() itself is already checked in the outer condition, so only the brand and category need guarding. A resultDefn that is present but has null attributes already took the existing null path. An empty app-messages list simply yields an empty string, as it does now.

Tests should pin down several cases. An empty resultDefn string should not throw and should not call saveOrUpdateEntityToDB. A parts-catalog product with a null brand, a null category, or both should still produce post data with the id and model set. A failed add-to-cart with null meta or null app messages should still show the dialog. And a FAILURE cart response should set the activity's cart badge to "0" and leave txtNoResultFound untouched.